When a user scrolls to the bottom of the notice list, the list can fire several "load more" requests in a row, even while one is still loading. Once the server has no more notices, it keeps asking again on every scroll to the end. A slow, stale response can also land after a newer one and overwrite the current list state. Paging should fire once per scroll-to-end and stop asking when the end is reached. Only the most recent response should take effect, so the list stays consistent and no requests are wasted.

Right now the scroll listener triggers a load-more, showing the progress dialog and setting mSearchType to SEARCH_TYPE_ADD, whenever the last item is visible and listcount is a positive multiple of 10. It never checks mIsRequestRunning. Every scroll event near the bottom therefore re-enters that branch and pops the dialog again, even though the request method itself returns early while a request is running. When an add request returns an empty list, listcount is probably still a multiple of 10, so the condition keeps matching forever.

I'll gate the scroll trigger on !mIsRequestRunning and on a new no-more-data flag. The handler sets that flag when a SEARCH_TYPE_ADD result comes back empty and clears it on any fresh load or refresh, so pull-to-refresh can page again. I'm keeping the existing multiple-of-10 heuristic rather than replacing it with a page-size check. It still probably misfires when a page happens to be full and is the last one, and the empty-result check covers that case. For overlapping requests I'll add a volatile sequence counter. It is incremented when a request starts and captured in the callback, and onResponse drops any response whose number no longer matches. A stale callback then can't clear mIsRequestRunning or hide the dialog for a newer request.

Tests should cover several things. Repeated scroll-to-end events during a request trigger only one load. An empty add page stops further paging. A refresh re-enables paging. An out-of-order older response is ignored.